API-level checks in this web fragment, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they gate on while behaving exactly as they do now.

In SYWebFragment's WebView setup, setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is applied only when SDK_INT is at least 21. setLoadsImagesAutomatically is true from 19 upward and false below it. Those literals are exactly the values of Build.VERSION_CODES.LOLLIPOP and KITKAT. Swapping in the named constants keeps every branch identical, including the inclusive >= bounds, and makes the intent readable. I am not adding a helper method or restructuring the conditions, because the point is readability without changing behaviour.

The same cleanup applies elsewhere. CameraUtil, CameraUtil2, the permission checks in SplashActivity, ChoseWareHouseActivity and CustomerServiceActivity, MemberRegisterActivity, and PermissionUtil all use literals: 8, 9, 14, 19, 23 and 24. Each maps to FROYO, GINGERBREAD, ICE_CREAM_SANDWICH, KITKAT, M or N. Since the constants compile to the same integers, there is no runtime difference. I only need to keep each comparison operator as it is and check that each literal maps to the right constant.